On the reset-password user screen, a server reply that cannot be read should produce one "obtain data failed" warning. Today the failure seems to feed back into itself and queue another failure message, so the user may see the warning repeatedly. It should appear exactly once.

In ResetPwUserHandler, case 15 dismisses the progress dialog and shows the warn_obtaindatafail_text message, then breaks out of the switch. Its exit is a break, not a return like the default branch, so it falls into the code after the switch. The comment there says that code handles what 0 and 15 as the sms code result. That code reads msg.obj as the result string, and a null decode is reported as 15. A failure message probably carries no readable payload, so handling 15 likely posts another 15, which repeats the warning and keeps re-queuing.

Case 15 already does everything it needs to, so I make it return and correct the comment to say only what 0 reaches that code. Guarding against a null result after the switch would also end the loop, but 15 has no reason to run result handling at all. In the test, I call handleMessage with 15 directly and assert that no 15 is left queued. I remove any that are queued before asserting, so a failure cannot leak into later steps. Then I dismiss the single warning dialog.